The merchant review list screen, which pages through one merchant's reviews, cannot be opened through the app's ARouter path routing, unlike what is wanted for the other activities. It should be reachable by a route path so callers can navigate to it without a direct class reference.

PinglunListActivity is a BaseActivity on MerchantPresenter that shows one merchant's reviews a page at a time. Today it carries no route annotation, so ARouter's processor generates no entry for it and a navigation by path cannot find it. Callers can still reach it only through an explicit Intent or some other direct reference to the class. The same gap exists across many activities in this package, and they are being given route paths together, so this screen should follow the same pattern: annotate the class with ARouter's Route and take the path from a constant in the shared RouterUrl class. That keeps every path string in one place instead of as literals on each class.

A PINGLUNLIST constant probably has to be added to RouterUrl if it is not there yet. That is worth checking, along with whether the path is unique and has the group prefix ARouter expects. Any extras this screen reads from its Intent, such as which merchant to show, still need a look, so that callers moving to router navigation pass the same keys. A test should confirm that navigating to the path opens this activity with the right merchant's reviews.